The app checks for updates on the main screen, the master main screen and the About page, and each screen decides "is the server version newer?" in its own way. They can disagree on the same pair of versions. The main screen even fails when a version part contains letters or is not a plain integer. All three should give the same answer: compare dotted versions part by part as numbers, treat missing parts as zero, and ignore letters.

Right now MainActivity, MasterMainActivity and AboutActivity each carry a private compareVersion. MasterMainActivity and AboutActivity strip non-digits from each dot-separated part and parse the rest as a long. An empty result counts as 0. MainActivity trims, then calls Integer.parseInt on each part. With a server version like "2.1-beta" that throws NumberFormatException inside the update callback, where the other two screens just read the part as 1. A part too large for an int fails there too. So one build can offer an update on one screen and not on another, or not reach the update check at all.

I don't want to patch MainActivity's copy and keep three near-identical methods that will drift again. Instead I'll pull one public static compare into a small VersionUtil class and call it from all three places. The comparison logic follows AboutActivity's version, which is already the forgiving one. MasterMainActivity's inline digit stripping works the same way, so its behaviour shouldn't change. The extra trim in MainActivity isn't needed, because stripping non-digits already drops whitespace. The private methods go away, along with AboutActivity's parseVersionPart, and each activity gets the import.

A test should pin down the following. "1.10" is above "1.9". "1.0.1" is above "1.0". "1.0" equals "1". "2.1-beta" against "2.0" returns 1 without throwing. A part with no digits counts as 0. Equal versions return 0. The result is always exactly 1, 0 or -1, because every caller checks for greater than 0.